The data layer and the presenters no longer agree on which shared helpers they use. The string lookup helper is reached through several different packages under different method names. Likewise, JSON serialization goes through more than one small wrapper class instead of one library. This file, the encrypted key-value store, still points at the old package and method name, so it does not build against the consolidated helpers. I want it to use the single shared string decoder and the standard JSON library, just as the presenters now do. Stored data must stay readable, and behaviour must stay the same.

Right now EncryptedKeyValueDb gets every table name, column name, where clause, query, log tag, cipher and key-generator algorithm name, preference key and database name from StringDecoder.get, imported from app.strings. It serializes the postponed-survey list and the chat message list with new JsonSerializer().serialize, imported from app.json. Other classes have already moved to one StringDecoder in the strings package, whose entry point is decode. They also call Gson directly. WallPresenterImpl, FeedPresenter and ChatPresenter now use that decoder and Gson, and ChatPresenter has switched to app.util.Logger2. This class still uses the old import and method name, so it is out of line with the rest.

The fix itself is mechanical. I switch the import to strings.StringDecoder and turn every get call into decode, keeping each long identifier exactly as it is. I also replace the two JsonSerializer calls with new Gson().toJson. Logger2, ResponseParser, SecurePrefs and MessageFormatter stay as they are. I could keep a thin local wrapper around Gson, or add a get alias on the new decoder so this file needs no edits. I don't want either one. Both would bring back the duplication this cleanup removes, and the presenters already call the shared names directly.

The thing I care about most is that decode returns the same text for every identifier this class uses as the old get did. This class is unusually sensitive to that. If the database name, table or column names, or the where clauses in putValue, removeValue, deleteRecord and readValue change, existing rows become unreachable. The same goes for the cipher and key-generator algorithm names in encrypt, decrypt and initSecretKey. If those differ, stored ciphertext can no longer be decrypted, or the key rebuilt from SecurePrefs has the wrong algorithm. The SecurePrefs key for the stored secret must also resolve the same, or initSecretKey will create a fresh key and orphan old data. I still need to confirm the consolidated decoder covers the identifiers this file uses, and not only the presenters' ones.

The JSON swap has its own edge case. The stored survey and chat payloads are written with the new serializer and read back later through ResponseParser. Gson's output for PostponeSurveyInfo lists and ChatMessageList must match what the parsers expect: the same field names, how nulls are handled, and the nesting. Earlier data written by the old serializer is still in the database too. If the old wrapper was a plain pass-through to Gson, nothing changes. Otherwise field naming probably needs a look before I trust the reads.

Beyond this file, any remaining caller of the old packages has to move as well, or the old helper classes must stay until nothing refers to them. The presenters show imports being dropped, such as AutoplayParser, CommonUtils and AutoplayUtils, and KeyBuilder calls becoming MessageFormatter calls. So MessageFormatter probably needs to expose everything this class calls, including formatPrefix27, formatPrefix16, constantText1, constantText3, constantText6, constantText8, constantText10 and getItemIdsKey. I should check that before removing anything.

A test should cover a few things. First, a putValue then readValue round trip returns the original string. Then markValue followed by isNotMarked returns false, and clearAll empties the table. savePostponeSurvey and saveChatMessages should produce JSON that the matching parser reads back into equal objects. Finally, decode should give the same results as the former get for the identifiers this class depends on, especially the database name and the algorithm names. That way an existing installation keeps its data.